The support email click listener in the dashboard uses meaningless local names such as context1, string and string2. Because of them it is hard to tell which value is the regular support address and which is the VIP one. That matters here, because the settings config constructor is positional and the order of its arguments is easy to get wrong. The names should say what each value is, and behaviour should stay exactly the same.

Today onClick takes the DashboardActivity stored in this.context and keeps it in a local called context1. It reads R.string.ph_support_email and R.string.ph_support_email_vip into string and string2, and passes both, in that order, as the first two arguments of the v7.a_2 constructor. Every other slot is null except the true second from last. It then builds an Intent for PHSettingsActivity, adds the extras from a(), and starts it. The comment already warns that the order must be kept. With names like string and string2, a reviewer cannot tell at the call site which address goes in which slot. I'm renaming the locals to activity, supportEmail and supportEmailVip.

This is purely a rename. The order of the constructor arguments, the null-check calls and their message strings stay as they are. I'll leave the message text alone even though it still says "context.getString", because changing it isn't needed for clarity. I won't touch the constructor's shape or wrap it in a helper. A named-parameter builder would be tidier, but it means changing v7.a_2 itself, and that is out of scope. The same style of renaming is going on in the sibling listeners, so this keeps them consistent. A test, if one is written, should confirm that the Intent targets PHSettingsActivity and that its extras carry the regular address first and the VIP address second.